TestActivity, like other activities and adapters in the app, passes raw integer literals to setContentView, the status-bar color helper and the adapter constructor instead of named resource references. These numbers are unreadable and tied to one particular build of the resource table, so any change to resources can silently point them at the wrong layout or color. The calls should use named resources.

Right now onCreate calls setContentView with 2131427369, hands 2131034269 to Analytics.setStatusBarColor, and builds TestAdapter with 2131427419. These are resource IDs frozen as literals. They only work while the generated R class keeps exactly those values. Any added or removed layout or color can shift them, and then the activity inflates the wrong view or tints with the wrong color. There is no compile error when that happens. Mapping each literal to its symbolic name gives R.layout.activity_test, R.color.white and R.layout.item_test. The file already uses R.id.toolbar, so R is probably imported already. I should still confirm it resolves to the app package, the way the other activity needs an explicit import of com.zaldavo.xxdaq.R.

I'm keeping the raw-literal style out entirely rather than wrapping the numbers in local constants. Constants would still go stale when resources change. The same cleanup applies across other files, such as TbParserActivity and TypeAdapter's view IDs, so the whole set moves together. There's no logic to test here. The check is a build where the references compile and a manual look that the test screen inflates, shows a white status bar and lists its 100 items.